The background tasks that talk to the controller still use its old member names: service, loggedOnUser, mainFrame, messages, logger, setReady and showError. The controller is being renamed, and these tasks must follow so the client keeps compiling. The document open task has to move to the new names without any change in behaviour. That covers fetching bytes as the current user, re-enabling the UI, reporting errors and opening the scan viewer tab.

DocumentOpenTask fetches document bytes in compute through controller.service.retrieveDocumentContent, passing controller.loggedOnUser's username. In prepare it calls controller.setReady(true) before it inspects the result, so the UI unlocks on failure too. If the result is an Exception it calls controller.showError. Otherwise it sets the ready status text through controller.mainFrame and controller.messages, writes the bytes to a temp file, and adds a ScanViewerPanel tab on mainFrame's tabbed pane. The controller's members are being renamed to omsService, currentUser, omsClient, labels, log, setInterfaceEnabled and handleException. Every task that reaches into the controller has to switch at the same time, including the download, print, workflow status, merge template and client order tasks.

This is a straight rename with no change in behaviour. I keep the call order and the early re-enable, because that ordering is what stops the UI staying locked after an error. I could add deprecated aliases on the controller, but that would leave two names for the same thing, so I update the call sites instead. The rest of the project probably still has uses of the old names that need a look. A test should show that opening a document still adds a tab titled with the document's title, and that a failed retrieval re-enables the interface and goes through handleException.